During onboarding, a person added by hand at the family step never asks how they are related and never shows up back on the family list. The family step should ask for the relationship and show the person there, so a new parent's family set-up actually works.

Today ActShareBuddyFlow opens ActAddFamilyConnections with a plain startActivity and gets nothing back. AddContactCallback only adds a typed-in contact to the list when the calling activity is ActShareBuddyFlow itself. When the add screen is the caller, the callback confirms, has the family fetched again and closes. So during onboarding the relationship is never asked for and the family step never learns who was added. I plan to launch the add screen for a result with a returnResult extra. In onBoardingMode, the add screen will show RelationShipBottom and hand the buddy and relationship back, and the family step will pass them to updateBuddy. Using a result is more direct than leaning on the family refetch that the non-onboarding path uses.

This makes job 13, role and family set-up, something the whole flow covers. OnboardingFlowTest gets choosePersona and relate helpers for the persona pages and the relationship sheet. The isolated OnboardingScreensTest case, where Continue on ActRoleAndFamilySetupCompleted opens ActFeatureExplanation, probably no longer says anything the flow test doesn't. I'll drop it and update the header to list only jobs 9 and 18. I still need to check whether ActRoleAndFamilySetupCompleted is still reached at all. The flow test should pin down that a hand-typed contact gets a relationship and then appears on the family step.